When the service order detail request fails, the service detail screen gives no feedback. The views keep their layout defaults and the user cannot tell anything went wrong. A failed load should show the error to the user, the same way other screens do, including the login redirect when appropriate.

Right now the init code calls Api.newsApi.serviceOrderDetail(orderId) every time and only fills the views in success. The fail(int e, String msg) callback is empty, so on error nothing happens. The views stay as the layout and the fixed strings set beforehand (the order information and user label texts), and the user sees a half-empty page with no explanation. The fix is to have fail call showStatusMsg(e, msg, LoginActivity.class). That helper probably already handles status codes elsewhere, including sending the user to LoginActivity when the code means the session is invalid. I'd rather reuse it than write a new dialog or toast so this screen acts like the others.

I'm not clearing the views or retrying. On error the layout defaults stay as they are, and the comment above the request needs updating to say so. I still need to check that showStatusMsg is reachable from BaseActivity and what it does with an unknown code. A test should cover two cases: a failed request shows the message, and an auth-failure code goes to LoginActivity.